The pad order list adapter no longer lines up with the rest of the app. It calls a navigation helper name and a cover-image crop class that the other screens are moving away from. Its `convert` override also takes a nullable item, while the adapter base class passes a non-null one. The adapter should build against the current shared helpers and the adapter library, with no change in behaviour: cover images stay center-cropped with rounded corners, and the view button still opens the pad teaching-material screen.

Today `PadOrderAdapter` imports `navigateTo` from the beltalor utils package. It uses it in `TeachingMaterialClickListener` to open "/pad/teaching_material" with null arguments. Its Glide call for `pad_order_product_image` transforms with `i_2()`, a class whose name is unclear, and then `RoundedCropTransform(8)`. The order adapters, pay-result screens and pad main activity are all switching together: to `startARouter` for routing, and to Glide's own `CenterCrop` for the first transform. This adapter has to follow, or it keeps pointing at names the others have left behind.

`CenterCrop` names the intended behaviour directly and keeps the same order: crop first, then round. The routing swap keeps the same path and the same null argument. I am not taking the opportunity to make the shared listener route per row. It stays a single `object` that opens the same screen for every row, as its comment says.

The `convert` signature should take a non-null `OrderListBean.OrderBean`, matching `BaseQuickAdapter<OrderListBean.OrderBean, BaseViewHolder>`. `PrivateOrderAdapter` makes the same move. The body still wraps everything in `item?.let`, which now only draws a redundant-call warning. I'll leave it rather than reshape the body in this pass.

To check: the module compiles, the cover image still gets center-crop plus the 8-unit rounded transform, and tapping the view button routes to "/pad/teaching_material" with null extras.